Tracking calls are scattered across the app and all go through the old TrackUtils entry point in the track module. The screens should send their events through the app's shared tracking dispatcher instead, so that every event takes one route that can be changed or inspected in one place. The welcome panel is one of these screens. Its events are skip shown, skip tapped, "open now" shown and tapped, and video load error. Each must still fire at the same moment and with the same action type, zone, position and content as today. Nothing the user sees should change.

The welcome panel tracks its events through the static TrackUtils.track(context, action), which it imports from com.quanoto.modules.track. It calls it in several places. When a page starts animating and it is not the last page, the skip button becomes visible and a ResponseAction "出现" on zone "跳过" is sent, with the 1-based page position. When the video completes on the last page, a ResponseAction for "立即开启" is sent. On a video error, a ClickAction is sent with the page id, next id "MainActivity" and content "视频加载异常", and then the panel goes to main. Tapping skip sends a ClickAction and a UTClickAction for "jump_over". On the last page, a leftward move smaller than mTouchSlop counts as a tap and sends the "立即开启" click plus a UTClickAction "open_now".

The need is not a bug in this file. The project is moving every tracking call onto app.track.TrackDispatcher, and the same swap happens in the order list, the cart fragment and the new goods helper, so this panel has to follow. TrackDispatcher.track keeps the same shape, a Context plus a committed action. That lets each call site change only the receiver class, with the action builders untouched. I keep using ResponseAction, ClickAction and UTClickAction from com.quanoto.modules.track as they are. Only the dispatch moves.

One option is a local wrapper method in the panel that forwards to the dispatcher. I reject it, because it hides the call behind one more name while every other screen calls the dispatcher directly. Another option is to reroute TrackUtils itself. That would leave the panel depending on the old entry point the project is leaving. A direct swap of the import and of each call keeps the file in step with the rest of the project.

The edge cases are in the conditions, and I do not touch them. Skip shows only while mAnimPage < PAGER_COUNT - 1. The "open now" appearance fires only when mAnimPage == PAGER_COUNT - 1. The tap on the last page needs mCurrentPage == PAGER_COUNT - 1, mMoveDir == -1 and Math.abs(mDeltaX) < mTouchSlop. The error path still sets isInAnim to false, tracks, and then calls toMain(). Three call sites pass getContext() and the others pass the captured context. I keep each as it is, so no event is sent under a different context. I also need to check that TrackDispatcher accepts UTClickAction as well as the plain actions, since two sites send one. It probably takes the shared base action type.

Other files need the same treatment. Every remaining TrackUtils import in the project has to be replaced, or the build will mix both routes. A test should set up the panel and drive it through a non-last page, the last page's completion, a video error, a skip tap and a short leftward tap on the last page. It should then assert that the dispatcher receives exactly the expected actions with unchanged zones, positions and content. It should also check that no event goes out when the swipe reaches mTouchSlop or goes the other way.